The agenda detail screen no longer builds against the current shared app code. It still calls the old database accessor, the old image-loading call, an old feature-check method on the app config, and old participant field names. It also creates the download progress dialog and speaker loader in forms the shared classes no longer accept, and closes that dialog through an unclearly named method. The screen should compile again and behave as before: the same feature-gated buttons and share option, the same speaker and participant display, the same download progress and cancel, and the same shared text.

Today the activity reads the conference for the share text through `LocalDatabase.getConference()`. It gates the rate, question, question-list and share controls with `appConfig!!.hasFeature(...)` for ids 102, 103, 111 and 105. It loads the speaker logo and participant avatars with `ImageLoader.loadImage(...)`, which takes a trailing `null`. For participants it reads `nickname`, `fullName()` and `avatarUrl`. None of these match the shared code the rest of the app is moving to. The other screens being updated alongside this one use `DatabaseHelper`, `ImageLoader.loadWithoutSizeMultiplier` with five arguments, and `photo` for avatars, so this file has to follow the same names.

Most of the work is a mechanical rename. `hasFeature` becomes `isModuleEnabled` everywhere, with the same ids and the same negation, so the visibility rules stay exactly as they are. That includes the nested check that removes the rate view only when rating is off and 103 is also off. On participants I switch to `nick`, `displayName()` and `photo`. The import moves from `conference.shared.main.utils.LocalDatabase` to `app.sync.DatabaseHelper`. I could keep a thin alias for the old names instead. But the sibling screens are already moving straight to the new API, and an alias would only delay the same edit.

Three call sites need more than a rename. The progress dialog's cancel action is passed as a trailing Kotlin lambda, and `newInstance` now wants a `HorizontalProgressDialog.ConfirmListener`. So I pass an object that overrides `onConfirm` and still cancels `fileDownloader.downloadTask`. Closing the dialog currently goes through `progressDialog.F0(false, false)`, whose meaning is unclear. I replace it with a plain `dismiss()`. It stays inside the existing try/catch, so the sender button is still hidden even if closing throws. Finally, `lifecycleScope.launch(block = speakerHandler)` treats the handler itself as the coroutine body. I change it to launch a block that calls `speakerHandler.loadSpeakers()`. That keeps the loading tied to the activity lifecycle, as the nearby comment says. I still need to confirm that the handler's class exposes `loadSpeakers` as a suspend or ordinary function.

For the image loads, the old call passed `null` as a sixth argument. That was probably an optional listener. Dropping it should change nothing because nothing was ever supplied there, but I'll check that the five-argument method keeps the placeholder and flag ordering: resource id, then the two booleans.

I also drop `private` from `agendaItem`, `preferences`, `updateActionButtons` and `updateSignUpButton`. These are probably reached from helper or callback classes that get the activity passed in, in the same way the meeting preview screen passes `this` into its callbacks. I need to look at which helpers actually touch them, so I widen no more than necessary.

A test should pin down the gating. With module 102 off, the rate button is invisible. With 103 off as well, the rate view is gone. With 111 off or questions disabled, the questions list is hidden. With 105 off, both the per-file share button and the menu share item are hidden. For participants, a test should check that the name falls back to `nick` when the first name is empty and that the title uses `displayName()`. The share intent should still start with the conference name and session title. Cancelling the progress dialog should cancel the download task.